In renderAnimatedText, the local that holds LocalDensity is typed with an unclear internal name, X0.w1_2, not a public Compose runtime type. This makes the code hard to read and ties it to an unstable symbol. The local should be typed with the real public Compose type so the intent is clear.

Right now renderAnimatedText assigns LocalDensity to a local declared as X0.w1_2. The comment below it says the density is read from the composition local but never used, and that the read still subscribes the scope to density changes. So the only thing that matters here is which type the declaration names. The behaviour and the subscription both stay as they are. LocalDensity is a composition local holding a Density, so the honest type is ProvidableCompositionLocal<Density>. That needs an import from androidx.compose.runtime. Density itself is probably already imported, since it is used elsewhere, but I still need to confirm that.

I considered just dropping the type annotation and letting inference take over. An explicit public type documents the intent better, though, and it matches the parallel cleanups nearby. Those replace X0.L_2 with State<*>, X0.f_2 with Any, and X0.G_2 with CompositionScopedCoroutineScopeCanceller. This is a type-only change, so compiling is the real test. A rendering check could confirm that animated text still recomposes when density changes.